Several of the grid-related factory stubs in JFCUIFactory still use placeholder parameter names such as arg0 and arg1. This makes their signatures hard to read and hard to match against the other UI factories. The parameters should get meaningful names that agree with the SWT and dispatching UIFactory variants. Behaviour must not change.

In JFCUIFactory, getItemEvent, getScrollbar and getSubfile all just throw UnsupportedOperationException with the NO_GRID message, because grids need WFC mode. Their parameters are still named arg0 through arg9, so nobody can tell what a caller passes without checking another implementation. The neighbouring methods, such as getGXRectangle, already use descriptive names. I'm renaming these parameters at the same time as the dispatching UIFactory and SWTUIFactory, so all three backends read the same. For getSubfile that means panel, columns, data, x, y, width, height, titleHeight, scroll and subfile. For getScrollbar it means control, orientation, value, visible, minimum and maximum, and getItemEvent takes a subfile.

These are pure parameter renames. Parameter names are not part of the Java method signature, so callers and overload resolution are unaffected, and every stub still throws the same NO_GRID message. Because the bodies ignore their arguments, nothing needs updating beyond the signatures. The names I give getScrollbar's parameters are my reading of intent and probably deserve a check against the WFC implementation. No new test is needed. The existing behaviour, that these calls throw UnsupportedOperationException in JFC mode, is what should stay pinned.